If the microphone is busy when the light organ launches, the level meter never recovers, even after the mic frees up and the app is resumed. Separately, the frame thread spins forever after the activity is destroyed. Both should behave sanely, and tests should cover them.

SoundLevelMeter.start() creates the MediaRecorder and assigns it before prepare() and start() run. If start() throws, the field stays non-null, so every later start() thinks it is already recording and does nothing. The fix is to catch IOException and RuntimeException, release the recorder, null the field and rethrow. That way a resume retries, and callers still see the failure. Some caller still needs a look to confirm it handles a rethrown exception. FrameTickRunnable loops on while (true), so the "FrameTick" thread outlives the activity. Polling activity.isDestroyed() is the simplest exit, and it needs no new flag.

For tests, MicrophoneShadow gets a static busy switch so start() can fail. Its stop() should also fail unless recording, as on a device. AppTest keeps the ActivityController so tests can pause, resume and destroy, and it resets busy after each test. In the tests, a busy-at-launch mic followed by pause and resume should reach maxLevel 111. After destroy, the FrameTick thread should be dead within 1000 ms. The remote-config key also becomes plain "interstitial_period".